After one sync round fails on a NoteSyncLoader2 instance, every later round on that instance still reports failure, even when it succeeds completely. A round also reports success when an image that should be compressed cannot be compressed and is skipped. Each round's result should reflect only that round.

In fetchNoteVersions, syncSuccess is AND-ed with allSuccess, and nothing in the class ever sets it back to true. The existing comment says this outright. So one failed round leaves the flag false for the life of the loader, and callers probably see a permanent failure. I'll reset syncSuccess to true at the start of fetchNoteVersions, before the pending notes are listed. That way the AND accumulates failures only within the current round. I'm not moving the reset somewhere else. The AND later in the method still needs a clean starting value each round, and the method's start is the natural boundary. I'll rewrite the comment to match.

Separately, in the image upload loop, when the item isn't uploadOriginal, the file is over 200 * 1024 bytes, and compressImageFile returns an empty path, the loop just continues. The skipped image still counts toward success. I'll set successfull = false before the continue. I still need to check how successfull feeds into the overall result.

Tests should cover two cases: a failed round followed by a clean round reports success, and a compression failure makes the round report failure.